Several test classes open a book from the home grid in their own way. Each one takes home, clicks a grid cell, then waits on a different detail view: the content, the title text, the pager, the tab or the episode list. The copies drift apart, and the wait each one uses is not the same. The wanted outcome is one shared, consistent way for every server-backed test to open a book's detail page by grid position. That way, changes to the detail screen only need fixing in one place.

In the comments test there is a private helper, openDetail(position). It gets home(), finds the GridView and performs an item click using the cell's child and getItemIdAtPosition. It then asserts that detail_content exists and is VISIBLE. The settings, collect, playback, storytelling and listen-history tests repeat nearly the same steps with position 0, but each waits on something else: detail_tab_two, tv_detail_title equal to 三国演义, detail_vPager having an adapter, and so on. That duplication is the problem. No one helper is the source of truth for "the detail is open".

I'm lifting this helper into ServerTest as a protected static openBook(position), next to home(), so every subclass gets it. I'm keeping the comments version's wait (detail_content visible) because it is the most general readiness signal. For the click id I pass position rather than getItemIdAtPosition, which matches how the other call sites already clicked. I assume the grid adapter's ids equal positions, though that still needs a look. Callers that need more than a visible detail, such as the tab list filling or the pager switching, keep their own extra waits after the call. MyListenHistoryTest can then reuse PlaybackBase's tapEpisode instead of its own copy.

Here I replace openDetail with openBook in openComments and in the offline-retry test, and drop the now-unused GridView import. The tests should still pin down that tapping position 2 reaches the detail for 隋唐演义 with no comments. They should also check that the offline layout retries into the empty comments layout, so the shared helper changes nothing about that behaviour.